The tab container classes carry parameter and local names that say nothing about their purpose. The abstract `setSelected(int index, boolean by)` gives no hint that the flag asks for an animated page change. In the pager-based container, the title strip built for the Android tab mode is held in a variable named `pager2`, which is easy to mistake for the pager itself. In the flipper-based container, the current position is held in `index2`. Rename these so the code says what it means, and keep behaviour exactly as it is today.

The pager's `setSelected(int index, boolean by)` converts the model index to a view index through `model.convertIndexModelToView` and passes the flag straight to `ViewPager.setCurrentItem`. That flag is the smooth-scroll argument, so `by` hides what callers are choosing. Further down, when `FLAG_MODE_TAB_ANDROID` is set, a `FixedSizeTabTitleStrip` is built and put in `pager2`. It then gets a full underline and either style colours or reduced bottom padding for image titles, and is added as a child of `this.pager`. Having both `pager` and `pager2` in one block invites confusion, because they are different kinds of object with a parent-child relationship.

I'll rename the boolean to `smoothScroll` and the strip to `titleStrip`. The parameter name has to agree in spirit across the hierarchy, so I'll also rename it in the abstract declaration in `TabContainer` and in `TabFlipper`'s override. Java doesn't require parameter names to match between an abstract method and its overrides, but readers expect them to. In `TabFlipper`, `index2` becomes `currentIndex`, since it holds `getCurrentIndex()` and is compared against the requested index before `setDisplayedChild`. The flipper appears to ignore the flag in the part I'm touching. The shared name still helps, because it tells callers that the flag is a presentation hint rather than something with side effects.

I considered a wider cleanup, for example naming constants for the `tabStyle.getValue(2/3, ...)` indices or replacing the -1/-2 layout sizes with `MATCH_PARENT`/`WRAP_CONTENT`. I'm keeping this strictly to renames so it stays trivially reviewable and carries no risk of changing style lookup or layout. The French comment about `setPaddingRelative` stays as it is.

Nothing here changes signatures as seen by callers, because parameter names aren't part of the binary or source interface for positional calls. So no call sites need updating. Still, I should check that no subclass or reflection-based code depends on the old local names, which is unlikely. There's no behaviour to test beyond what already exists. A reasonable check is that calling `setSelected` with either flag value still moves the `ViewPager` to the converted index and forwards the flag unchanged. It should also confirm that the Android tab mode still adds the title strip to the pager, with the indicator and background colours applied when no background image is set.